On the device-verification code screen, clearing the code greys out the next-step button's text. When a code is typed in again, the button becomes enabled but its text stays grey, so it still looks disabled. The text should go back to its normal colour whenever the button is enabled.

In `check()`, an empty code disables `mNextStep` and sets its text colour to #f6f6f6. A non-empty code only calls `setEnabled(true)`. Because `setTextColor(int)` replaces the button's whole `ColorStateList` with one fixed colour, enabling the button cannot bring back the enabled-state colour. Once the user has cleared the field, the text stays pale for good. The existing comment already admits this.

I will capture the button's original `ColorStateList` from `getTextColors()` the first time `check()` runs, before anything overrides it, and store it in a field. The enabled branch then restores it. This is better than hard-coding an "enabled" colour, because it keeps whatever the layout or theme defines, including pressed states. Capturing lazily works only if the first call happens while the original colours are still in place, which it does since the grey is set only inside `check()`. A test should clear the code, type digits again, and assert that the text colours equal the originals.